Data-binding variables are matched by hard-coded integer IDs such as 2 for comment, both in the binding classes and in the code that calls setVariable. These numbers silently break if variable IDs are renumbered. Binding code and callers should refer to variables by name instead.

CommentItemBindingImpl.setVariable compares variableId against the literal 2, with a comment saying 2 is the comment variable, and setComment calls notifyPropertyChanged(2). The other binding classes and their callers do the same with their own literals. ArticleActivity, for example, calls commentItem.setVariable(2, it). The numbers only work if every literal matches the ID the data-binding registry assigns to that name. Adding or renaming a variable anywhere could shift them, and the binding would then quietly fail to set anything.

I'll import the generated BR class and use BR.comment in both the check and the notify call. Once the literal is gone, the comment explaining it is no longer needed. Everything else stays the same: the else branch, the dirty flag and requestRebind. Callers must switch to the same BR constants, or the two sides can drift apart again. A test should confirm that setVariable(BR.comment, ...) returns true and sets the comment, and that other IDs return false.